The colleague time-off row binding, and its sibling calendar bindings, override single-letter methods such as J, R, M, O and T, and call helpers named U, Q, X and y. These do not line up with the standard androidx data binding API. The classes are hard to read, probably do not build cleanly against the real ViewDataBinding, and cannot be driven generically by variable id. The row binding should speak the library's own API, set its text through the stock text adapter, and accept each of its variables when set by BR id. That way generic adapters can bind it like any other generated binding.

Right now CalendarLeaveItemBinding extends ColleagueTimeOffBinding but overrides methods called R, J, M and O. Its setters finish with y(n) followed by super.T(). The constructor goes through ViewDataBinding.Q(view, 11, null, VALUE), then X(view) and O(). Visibilities are unboxed through ViewDataBinding.U, and the two date labels go through ComposeUtils.setTextIfChanged. The structure is an ordinary generated binding. Each setter ORs its own bit into mDirtyFlags. The whole-refresh bit 0x40 appears in every mask, J reads and clears the flags under the lock, and M reports pending work. The shape is right; only the names are off. They match the library's executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, mapBindings and setRootTag. Against the real androidx base class, those overrides probably do not override anything, and the abstract members stay unimplemented.

So the core of the work is mapping each name to its library counterpart without touching the logic. J becomes executeBindings, R becomes onFieldChange, M becomes hasPendingBindings, and O becomes invalidateAll, which still stores 64 and then calls requestRebind. Each setter keeps its bit and its property number but calls notifyPropertyChanged and super.requestRebind. The library's mapBindings takes a DataBindingComponent first, so the constructor passes null ahead of the view, 11 and VALUE. The 11 stays because VALUE's highest slot is 10. X and O at the end of the constructor become setRootTag and invalidateAll, and they still run after every view tag is cleared. The bit masks (0x41, 0x42, 0x48, 0x50, 0x60) stay exactly as they are.

For the day and date labels, I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of ComposeUtils.setTextIfChanged. As I understand it, the stock adapter already skips the write when the text is unchanged, so behaviour should hold. Using it also removes this class's dependency on the app utility, so the ComposeUtils import goes. BindingAdaptersKt.setResolvedText for the title is a project adapter with its own purpose, so I leave it alone.

What is genuinely missing is setVariable. Without it, code that binds by BR id, such as a generic RecyclerView adapter, cannot reach this row, and the base class probably requires it anyway. I dispatch on BR.startDay, BR.status, BR.hours and BR.days with Integer casts, on BR.comment with a String cast, and on BR.colleagueTimeOff with the item model type. Each one calls the existing setter, and any other id returns false. Whether those BR constants exist under exactly these names still needs a look. A null variable casts fine and lands in the setter. safeUnbox then turns a null Integer into 0, which is the same value the visibility fields default to. A wrongly typed value throws ClassCastException, which is the usual contract.

The same renaming has to happen in LeaveCalendarDayBinding, ShiftCalendarBinding and LeaveCalendarItemBinding, along with the other binding classes that use these short names. Each of them should also move to TextViewBindingAdapter, which includes dropping the textbinding.TextBindingUtils import in LeaveCalendarItemBinding. The parent classes, ColleagueTimeOffBinding and the others, probably need checking to confirm their abstract setters match what setVariable calls.

A test should pin down four things. setVariable returns true and marks the binding pending for each of the six ids, and returns false for an unrelated id. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags and writes the day and date text. A null Integer for a visibility variable ends up as visibility 0 on the view rather than crashing.